The integration history view logic exposes a selection-state property named `nonOrMultipleSelected`, a misspelling of "none or multiple". The view binds several buttons and context-menu items to it, so the typo spreads through the code and makes the intent harder to read. Rename it to `noneOrMultipleSelected` everywhere it appears, with the behaviour of the buttons and menu items left unchanged.

In IntegrationHistoryViewLogic, the flag is bound to `noSelectedItems.or(multipleSelectedItems)`. It is true when nothing is selected or when more than one row is selected. IntegrationHistoryView uses the accessor to disable the view-consignment button, the two copy context items, and (together with `missingFilePathProperty`) the view-file button. The name `nonOrMultipleSelected` reads like "non-or-multiple", which hides the meaning "none or multiple". I am renaming the field and its `...Property()` accessor in the logic class, and every binding in this view, so that both sides agree. This is a pure rename: the binding expressions and the disable logic stay as they are. Keeping an old alias method would add nothing. The accessor is public, though, so I still need to search the project for any other callers, including FXML or reflection-based references, before removing the old name.

The same cleanup pass touches a few other things. It tightens ProgramSettingsViewLogic.getStats to return StatisticsService, which lets the view drop its cast. It removes an unused type parameter from MainView.loadViewWithIntent and swaps the hard-coded directory strings for FileUtils constants. I don't need new tests. Any existing test of the disabled state should still show the view-file, view-consignment and copy controls disabled with zero selections or two or more selections, and enabled with exactly one (given a file path for view-file).